On a thing's detail screen with more comments than fit on screen, the bottom of the comment list does not behave right. After I send a comment, the newest one should end up fully visible as the last row, just above the input bar, but scrolling stops short of it. The same happens when the screen is opened from a message for a comment near the end of a long list. I want the last comment to be reachable and visible above the input bar, and I want rows to scroll smoothly under the bar.

Right now the comment list gets a 44dp bottom padding after layout so the last row can rest above the input bar. The list keeps the default of clipping to its padding, so that strip is dead space and rows never draw under the bar. The existing note on `fillCommentList` says a scroll that only brings a row into view stops short of that padding. That is why the opened-for comment is scrolled with `smoothScrollToPositionFromTop(..., 0)`, which forces the row to the top. That workaround covers only the opened-for case. The scroll after posting a comment probably suffers the same way, so on a long list the newest row never becomes the last visible one.

The fix is to stop clipping to the padding: `setClipToPadding(false)` in the list setup. Rows then draw through the padded strip and under the bar, and ordinary scrolls can bring the last row fully into place above it. With that in place I no longer need the from-top workaround. `fillCommentList` can use plain `smoothScrollToPosition`, which only scrolls as far as needed instead of yanking the row to the top. I'll update the doc comment and the comment at the `setPadding` call to match. The ordering stays the same: the opened-for scroll still runs after the padding change, because the relayout would undo an earlier scroll.

The tests need lists longer than the screen, or they never hit this case. In the detail test I'll seed eight extra comments before opening. I'll send the reply first, then "Count me in", checking the counts of 11 and 12. Rows may be off-screen until the scroll settles, so I'll wait on the list's shown text rather than a row lookup. Then I'll assert that `getLastVisiblePosition()` equals `getCount() - 1`. The message test should likewise seed ten comments so the target sits beyond the first screen.